The view binding for the unit depreciation assigned detail dialog looks up its view ids under a `ViewIds` nested class on the R classes, and the sibling dialog bindings do the same. Ids should be read from the standard `R.id` class, so these bindings resolve the same ids the layouts declare.

Inside the labelled `missingId` block, `DialogUnitDeprAssignedDetailBinding.bind` stores each id in `id` before calling `ViewBindings.findChildViewById`. A null result breaks out, so `id` names the first missing view. Three lookups go through `sollelin.release.R.ViewIds` (edtSearch, lstStaff, toolbar) and one through the imported `R.ViewIds` (tilSearch). The ids belong under the standard `id` inner class, so every reference should switch to `R.id`.

I am keeping each reference on the same R class it uses now, not folding them onto one package. Only the nested class name changes. The lookup order and the break logic stay as they are, so the same id is reported when something is missing. The sibling bindings (select staff manager, customer sales person, customer associate, unit attachment search, customer asset) need the same change. One of them also imports `sollelin.release.R.ViewIds`, and that import has to go. A test should bind a layout that is missing tilSearch and check that the exception names that id.